Opening the file browser on a folder that has been deleted or cannot be read crashes the app instead of showing an empty list. Reading a saved file can also go wrong when the file on disk is larger than the size the caller asked for, and the file handle may stay open after a failed read. Browsing and loading should fail gracefully, without crashing or leaking.

In the listing method, `new File(currentDirectoryName).list()` feeds the for-each loop directly. `File.list()` returns null when the path is missing, is not a directory, or cannot be read. The loop then throws a NullPointerException. I want such a folder listed as empty, so I store the result and loop over an empty array when it is null. The other entries added to `results` keep their current behaviour. Throwing or showing an error would be more disruptive than an empty view, and callers already handle an empty list.

In `read`, the stream is opened inside a plain try. Any close probably happens only on the normal path, so an exception during reading likely skips it and leaks the handle. A try-with-resources closes it on every path and keeps the existing catch and `{0}` fallback. The loop also calls `fis.read(tmpBuff)` with the full `fileSize` each time. After a short first read, a later read can return more bytes than are left in `outBuff`. That probably overruns the copy when the file is longer than expected. Capping each request at `fileSize - readSizeAll` keeps the total within bounds. Tests should cover a missing directory, a file longer than `fileSize` delivered in short reads (exactly `fileSize` bytes come back), a shorter file, and an unopenable path returning `{0}`.